The monitoring service's static logging helpers still depend on the old log.Logger class, which the project is moving away from. Logging in this service should go through the app's own AppLoggers instead, so the old dependency can be dropped without losing info or debug output.

In the companion of AliveMonitorService, logInfo casts its untyped logger argument to log.Logger and calls i(message) when AssistantViewHelper.guardValue() is below zero. logDebug casts to the same type and calls d(error, message, args...) when a check with an unclear name returns zero or more. That import is the only thing tying the file to log.Logger, and AppLoggers is already imported. I will alias AppLoggers as Logger so both cast sites and their surrounding code keep their shape. Then I will map the calls: i becomes info, and d becomes log with android.util.Log.DEBUG as an explicit level, the exception, the message and the spread args. I will leave both guard conditions exactly as they are.

The main risk is at runtime. Both parameters are Any?, so any caller that still passes an old log.Logger instance will now fail the cast. Every caller of logInfo and logDebug still needs a look. I also need to confirm that AppLoggers really has info(String?) and a log(int, Exception?, String?, vararg) overload. A test should check three things: logInfo reaches info only when the guard is negative, logDebug passes the DEBUG level and all arguments through unchanged, and an empty args array still works.